The report score advisory screen's layout now contains a tab layout, but Activity code has no synthetic accessor for it. Activities using activity_report_score_advisory_usage cannot reach the tabs the same way they reach the toolbar and holder frame. That accessor should be available.

This file holds the synthetic view accessors for the activity_report_score_advisory_usage layout. Right now it exposes only reportScoreAdvisoryHolderFL as a FrameLayout and reportScoreAdvisoryToolbarCT as a CustomToolbar. Each one is an Activity extension property that calls findViewById and applies a non-null assertion. The layout now has a tab view with id reportScoreAdvisoryTabCTL, and the activity needs to reach it. The settings events accessors follow the same pattern, with settingsEventsTabCTL typed as CustomTabLayout.

I'll add reportScoreAdvisoryTabCTL, typed as CustomTabLayout, and import that class next to the CustomToolbar import. I'm copying the existing getter shape rather than calling findViewById inline in the activity, so callers stay consistent. Because of the !! assertion, the getter will throw if the id is missing from whatever layout is inflated. So the layout XML needs to declare that id with the matching CustomTabLayout type, and that still needs a check. A simple test should launch the activity and confirm the property resolves to a CustomTabLayout.